The image readers no longer compile against the project's ByteBuffer API. The buffer's setters for byte order, limit and position have been renamed to setOrder, setLimit and setPosition, and the readers still call the old overloaded forms. JPEG, PNG, GIF and BMP decoding and format detection need to work again with the renamed setters and behave exactly as before.

Today JpegReader uses the overloaded setter calls on its ByteBuffer. In the constructor it forces big-endian on the duplicated input. When it reads a segment it bounds the segment view by the length short. In the detection method it switches the caller's buffer to big-endian and then restores the saved order in a finally block. The buffer class now exposes setOrder, setLimit and setPosition. The no-argument getters order() and position() remain: the unchanged lines still call buffer.order() to save the byte order and this.input.position() to compute the bounds. So only the setter call sites need changing.

This is a mechanical rename, and the semantics stay the same. setLimit still has to run before setPosition, so the position is never past the limit, and the restore in the finally block still has to use the saved byteOrder. PngReader, GifReader and BmpReader have the same pattern and need the same edits. Other callers of the old setters probably need a project-wide search. A test should check that detection leaves the caller's byte order unchanged and that the segment bounds match the length short.